The payload provider for items in the affected packages list is built from an unrelated, oddly named shared lambda selected by a numeric index, so it is impossible to tell what payload it gives. It should plainly give the new item as payload when old and new items are of the same kind, and no payload otherwise.

Right now AffectedPkgsAdapter$Item's default getPayloadProvider returns a CombinedContext$$ExternalSyntheticLambda0 built with the index 16. That class sits in a coroutines package and has nothing to do with list diffing, so what the provider actually does is unclear without digging into that shared class. DifferItem declares payloadProvider as a function taking two DifferItems and returning a nullable value, so I will write that behaviour inline as a lambda: if the new item's class accepts the old item, return the new item as the payload, otherwise return null. Doing it inline makes the intent readable where it is used and drops the odd import.

The paths adapter item and the log file entry item probably want the same treatment, so they should get the same lambda. A test should check that an old item of the same class gives the new item as payload, and that an old item of a different class gives null.